Several fragment and activity properties, like the custom-field filter, the item list and the result launcher in the custom-field list screen, are private or hidden behind Kotlin accessors. Helper classes outside these classes cannot read or set them as plain fields. Expose them directly as fields so that helper code can reach them.

In the custom-field list fragment, filter and customFieldItems are private, and launcher is public but only reachable through a generated getter. Helpers such as MultiCallback(this, 24) and TaskTypeLambda take the fragment as an argument and probably need to touch this state. The same need runs through many classes: launchers, counters, cursors, and selected dates. Callers probably read them as Java-style fields, so an accessor is not enough. Marking each one @JvmField makes it a public field and drops the accessor. Making the property merely public would still hide it behind getters.

I leave `by lazy` and other delegated properties alone, because @JvmField cannot apply to delegated properties. Private functions that helpers call, such as populateCustomFields and getRequest, become public. Existing Kotlin call sites stay the same. Any caller that uses getFilter or getLauncher style accessors needs a look. A test should check that result callbacks still update the filter and the item list.